Snackbar calls in order details, the order list screens and the join form pass a bare -1 as the duration to Device.showSnackBar. The intent behind that number is unclear to readers. Every call site should state its duration by its named Snackbar meaning, with the behaviour unchanged.

In OrderDetailsActivity, Device.showSnackBar gets -1 as its third argument in two places. One is the "already accepted" branch. The other is onRequestError. The same literal shows up in the past, completed and new order fragments and in JoinActivity's field checks. -1 is the value of Snackbar.LENGTH_SHORT, so switching to the constant keeps behaviour identical and makes the short duration readable. This assumes Device.showSnackBar passes the duration straight through to Snackbar, which is worth a quick look. I could instead give Device.showSnackBar a default short duration and drop the argument. But that means changing the helper's signature and hiding the choice at each call, so I stay with the named constant.

Each file needs the com.google.android.material.snackbar.Snackbar import added next to the other imports. Because the value stays the same, a test only has to check that these paths still show a short snackbar. For example, an order whose status is already processing should still bring up the already_accept_order message briefly.